The drag callback for list items depends on short, unclear placeholder types for its function interfaces and its view holder, and it does not reflect the real Kotlin and Groupie types the rest of the UI is moving to. It should use the standard library and Groupie types directly. The behaviour must stay the same: only holders whose extras hold "isDraggable" set to TRUE count as draggable.

Right now DraggableItemCallback imports Function0 and Function2 from `mz` and its holder type from `ww.ItemViewHolder`, reading the flag through `getAttributes()`. The marking side in ViewExtensionsKt's `markDraggable` is moving to Groupie's `Item` and writes "isDraggable" into `getExtras()`. So the reader has to match: cast to `GroupieViewHolder` and call `getExtras()`. The function types become `kotlin.jvm.functions.Function0` and `Function2`, like in the other UI files. I'm leaving `nz.Intrinsics` alone because other files still import it too. Swapping it is a separate step.

The check stays strict on purpose. A holder that isn't a GroupieViewHolder, a null extras map, a missing key, or a value other than exactly Boolean.TRUE (a "true" string, say) all give false. The rest of the class probably uses these function types for the callbacks, and callers that pass lambdas still need a look to be sure they pass the kotlin types. A test should bind an item marked with `markDraggable` and check the callback says true. It should also check that unmarked items, non-Groupie holders, and a "true" string give false.